The portfolio view model for strategy details declares its live data with an unclear type, `yza`, instead of the standard lifecycle type. Its skeleton-hide and position-list holders should use plain `MutableLiveData`, matching the other view models, so the code is readable and consistent.

Right now `StStrategyDetailsPortfolioViewModel` backs `_hideSkeletonLiveData` and `_strategyPositionLiveData` with `yza<...>()`, imported from `unnamed.yza`, and exposes each one as `LiveData`. Nothing about that name tells a reader what the holder does, and other view models in the project use similar opaque types such as `b1d` and `qJ1` for the same role. Those are also being moved to `MutableLiveData`, so it makes sense to switch this file along with them. I would rather point straight at the androidx type than add a readable alias over `yza`. An alias would keep an extra layer of indirection that nobody needs.

The public `LiveData<Boolean>` and `LiveData<StrategyPositionListBean>` properties stay the same, so observers should not need to change. I still need to check anywhere in this class that writes through a method specific to `yza`, because the funds-details model used `n(...)` and that call had to become `setValue`. I also need to check that `unnamed.yza` has no other importer left before treating it as unused. A quick test should confirm that posting to both holders still reaches their observers.